The tweet detail page shows only the tweet's author, time, title and words, plus a footer to share them. Readers cannot see or add comments, like or unlike the tweet, report it, or forward it to their own feed. The page should load the tweet's comments and like state from the server. The footer should comment, like, report and forward through the server, and a later visit should show what was stored.

The tweet service implementation already talks to the server with `get`/`post` against `url(...)` paths and turns the replies into DTOs through `parse`. `loadNoticeReaders`, for example, uses this to fetch notice readers. Nothing in it touches a tweet's comments or actions, so the detail view has nothing to call. I add two methods. `loadTweetComments` GETs `tweet/{userId}/{tweetId}/comments` into a DTO that carries `success`, `msg`, the like count, whether the user liked it, and the comments. It throws `TweetException` when the reply is null or not successful, using an empty message when it is null.

For the four footer actions I use one `operateTweet(action, content)` rather than four methods. Comment, praise, report and transmit probably differ only in the last path segment and in whether content is sent. It posts `uid`, and `content` only when non-null, then checks the reply with the existing `success` helper. On failure it uses `msg` if present and not JSON-null, and otherwise the stringified object, so a missing or JSON-null `msg` still gives a message. The interface needs both declarations, and the view has to wire the footer and the soft-input listener. A test should comment, like, report and forward a feed item. It should check the stored report and forwarded tweet, then reopen the page and see the comment and like count again.